Click callbacks in the UI layer are typed as F2.a_2, a one-off zero-argument callback interface with an unclear name, instead of Kotlin's standard zero-argument function type. ScreenLambda's privacy callback and its remembered contact actions use it, and so do several other screens. Every no-argument click handler should use Kotlin's Function0 so that callbacks compose with standard Kotlin code and the code is readable.

Today ScreenLambda stores `onPrivacyClick` as an F2.a_2 and takes it in its constructor. In the render path it casts the remembered ContactIntentAction instances to F2.a_2 before passing them to AboutContent.ClickableText for the site and support links. The same type shows up throughout the UI: OrderLambda's callbacks and dial, chat and launch actions, AccountScreenContent's navigation actions, RetryAction, AddressScreenLambda and ReviewCardContent. MissingLifecycleOwnerLocal implements F2.a_2 and overrides `a()`. The cast only succeeds if the runtime object implements the target interface. So if I switch the call sites alone, any action class still implementing only F2.a_2 fails with a ClassCastException.

I'll replace the type with kotlin.jvm.functions.Function0 everywhere at once. That means updating the ScreenLambda field, constructor and both casts, the other screens' casts and constructors, and every implementing action class. ContactIntentAction, DialNurseAction, LaunchAction and NavigationAction need to implement Function0 and rename `a()` to `invoke()`, as MissingLifecycleOwnerLocal does. The receivers need checking too: ClickableText, showTintedButton, showSectionHeader, orderCard and noOrderCard must accept Function0. Any remaining caller of `.a()` on these callbacks must switch to `.invoke()`. A test should render the about screen, tap the site, support and privacy links and confirm each callback fires without a cast failure.